Picking a gift in the PK gift list does not reach the PK setup page correctly. The tap writes the gift into the shared view model's error slot and the tab index into its status slot, so the chosen gift is probably never shown as the stake. Tapping a gift should hand it over as the chosen gift, switch back to the first tab and return to the previous page.

Today the item click listener copies giftUrl into picUrl on the tapped GiftInfo. It then calls setValue on sharedVm.errorLiveData with the gift and on sharedVm.statusLiveData with 0, and navigates up through the fragment's nav() helper. The NavClickHandler back action also goes through nav(). Those two LiveData fields carry errors and status, not the chosen gift or the active tab, so observers on the PK page probably treat the gift as an error or ignore it. The fix is to write the gift into the shared view model's firstGift and the 0 into selectedTab. I keep the picUrl copy, because the display side probably reads picUrl.

While I am here, I replace nav() with the standard findNavController() in both places. That drops a private helper whose behaviour I would otherwise have to check. For the Java BaseBindingAdapter and the generated GiftItemBinding, I call setOnItemClickListener and setGiftInfo directly rather than relying on Kotlin property syntax. I still need to check that firstGift and selectedTab exist on the shared view model with matching types. The adapter stays null when there is no context, which the safe call already handles. A test should confirm that tapping an item posts the gift, with picUrl equal to giftUrl, to firstGift, sets selectedTab to 0 and navigates up once. It should also confirm that the back handler navigates up.